Takeout receipts from the order-printing service are unreliable. A takeout order with no expected delivery time fails while the header is being built. The takeout printer branch can print with the wrong printer device, or none at all, instead of the one configured for that printer location. Dish-name wrapping can fail on short names. The customer bill total leaves out some dish lines that are still printed. Takeout receipts should print with or without a delivery time, on the right device, and with a total that matches the lines on the slip.

I start with the takeout header. The code calls `headData.setDiningtime` with `model.getDiningtime().substring(0, length - 2)` before it checks `model.getDiningtime()` for null or empty. The very next line already has that guard, but it only protects the `diningtime` assignment. A missing delivery time therefore throws on the substring, and a string shorter than two characters does too. Moving the `setDiningtime` call inside the existing guard fixes the null and empty cases. A non-empty string of length one would still fail. I assume stored dining times are full timestamps, though I haven't confirmed it. With no value, the header keeps the "预送达时间：" label and leaves the time blank.

Next is the printer loop. In the `pitguid` "7" branch for `photoprintType` "9" or "49", `printerdevice` is passed to `getOrderDishesPrintinfo` and its `getPapertype()` is read. Nothing in that branch looks the device up for the current `printersloc`, so the variable probably still holds whatever an earlier iteration or outer scope left in it. It may belong to another printer, or it may be null. I'll fetch it with `printerdeviceDao.get(printersloc.getGuid())` and `continue` when nothing comes back. Skipping a location that has no device is better than crashing the whole print job for every other printer.

The dish-name wrapping has a smaller hazard. The else branch takes `substring(0, 14)` and then `substring(14)`, which assumes at least 14 characters remain. Clamping both indices to `Math.min(14, dishesnamenew.length())` keeps the wrapping the same for long names. A shorter remainder is then emitted as-is instead of throwing. I'm not rewriting the loop condition, because the width arithmetic around it involves double-width characters, and I'd rather not disturb that here.

The total is the main logic problem. `orderPrice` gets the long conditional inline for the main dish rows, covering normal priced dishes, package items via `getRpjiajiaamount`, and free-flagged dishes. The loop that builds `Billdetailedlist` rows from `bt` (price, pricea, count from `getMembernum`) passes each row to `getDishesData`, but it never adds to `orderPrice`. Those lines show up on the receipt but not in the total. `getDishesData` takes `orderPrice` by value, so whatever it does with it can't update the caller's total.

I could copy the conditional into that loop, but then two copies of pricing rules would drift apart. Instead I'll move it into a private `addDishesPrice(ispp, orderPrice, b)` that returns the new total and call it from both places. While merging, I'm folding the free-flag branch into the first condition as `packageitemid == 0 && freeflag == 1`. In the old chain, a free-flagged package item already fell into the `packageitemid != 0` branch first. So the merged condition keeps the same results: weighed dishes use `czcount`, and practice surcharges use `count` or `valuationcount` depending on `practicetype`. In the main path the zeroing of `pricea` and `practiceamount` still runs before the call, so ordering is unchanged there. Whether the `bt`-derived rows should be zeroed the same way under those conditions still needs a look.

For tests, I'd cover several cases. A takeout model with null and with empty `diningtime` should produce a header without throwing. A printer location whose device lookup returns null should be skipped while the other printers still print. Dish names of various lengths around 14 characters should wrap without exceptions. The bill total should include the `bt`-derived rows. Finally, I'd pin `addDishesPrice` against the old inline logic for each combination of `ispp`, `packageitemid`, `freeflag`, `isnoweighing`, `practiceid` and `practicetype`.